The video list paging for a user's profile still fetches remote pages through the old ApiProvider entry point, while other callers now go through ApiServices. This split leaves two paths to the main API service. Move this data source onto ApiServices so that all callers share one consistent way to reach the service.

Right now VideoListDataSource returns Observable.just(response) in the early-return branch. Otherwise it asks ApiProvider.masterApiService2.getVideoList for 20 items from lastCursor(), passing dataTime. Other callers are being moved onto ApiServices.masterApiService, and the Java-facing getMasterApiService2() bridge is kept only for static calls. This class is Kotlin, so I use the property directly rather than the Java bridge. I also swap the import from app.net.api.ApiProvider to app.mv.api2.ApiServices.

The request itself stays the same: the cursor, the page size of 20 and dataTime all keep their places. I still need to check that getVideoList is declared on MasterApiService with the same parameter order and a PagedResponse<VideoModel> return. If it is missing there, it has to be added so this compiles. I should also search for any remaining ApiProvider uses. A test should check that a remote page request carries lastCursor(), 20 and dataTime, and that the early-return branch still skips the network.